Our UI tests can check that a view exists or has certain text, but not that a user would actually see it. A view can pass while it is zero-sized, hidden, or laid out entirely outside its window. Tests need a one-call check that fails with a readable message when a view isn't truly on screen, optionally with a minimum size in dp.

AppRun already holds test helpers such as a wait that throws "timed out waiting for …" and texts(view), which collects the texts of shown text views. Nothing checks geometry, though, so a test that finds a view by id passes even when layout gave it 0 px or pushed it off the window. I want a generic helper that takes any View subtype and returns it, so tests can chain calls on it. It first idles the main looper through shadowOf so layout has run. It then checks isShown, that width and height are positive and at least the minimum, and that getLocationInWindow places at least part of the view inside the root view's bounds. An overlap check is better than requiring the whole view to fit, because views scrolled partly into view still count as visible.

The minimum is an optional varargs value in dp, turned into pixels through the display density and defaulting to 1 px. On failure the message should give the size, the position and the window size. For the view's name I'll try its resource entry name. A view with no id throws, so in that case I fall back to the class name, plus the text for a TextView. Tests should cover a zero-size view, an off-window view, a too-small view against minDp, and a normally laid-out view that is returned unchanged.